The complete-workout screen's binding no longer fits what the screen needs. Its confirm control is still typed as a plain button, but the fragment now treats it as a swipe-to-confirm control: it sets a swipe listener on it and expects the finish to fire only when the client slides it to the end. The binding also has no variables, so the total-exercises label cannot show how many exercises were done out of the total. I want the binding to expose the swipe control and a model variable that fills that label, so the fragment compiles and the client sees their progress before confirming.

Right now FragmentCompleteWorkoutBindingImpl casts bindings[1] to android.widget.Button and hands it to a constructor that expects a Button. invalidateAll sets mDirtyFlags to 0x1. setVariable accepts no ids and always returns false, and executeBindings clears the flags and does nothing else. That is a binding whose views are found by id and whose variables nothing reads. It cannot serve a fragment that calls setSwipeListener on btnWorkoutComplete, and it cannot put a completed-of-total count into tvTotalExercises.

I want to keep the shape the data-binding compiler produces. The label then follows a completeWorkoutModel variable of type NumberExerciseTrackingModel, and the fragment does not format it by hand. Bit 0x1 marks the variable as dirty, so invalidateAll moves to 0x2. executeBindings then rebinds when either bit is set, under mask 0x3. The setter stores the model and sets 0x1. It also calls notifyPropertyChanged for BR.completeWorkoutModel and requests a rebind. The text comes from getString with completed_exercises_of_total, filled with getCompleted and getTotal. The local field count stays 0. Because of that, the model is not observed: if its counts change, the fragment must set the model again to see the change. I think that is acceptable for a count shown once at the end.

One edge case is a null model. In that case I skip setText, so the label keeps whatever it had before. Any other variable id still makes setVariable return false. bindings[1] has to be cast to com.calbezo.common.component.SwipeButton so it matches the abstract base, which now takes a SwipeButton.

Several other pieces still need a look. The layout XML must declare the variable and use the swipe control. BR needs a completeWorkoutModel entry, and the string resource needs two format arguments. The getters on NumberExerciseTrackingModel probably already exist, but I should confirm them. The fragment should set the model before the view is shown. A test should check four things: setting a model and running executePendingBindings shows the formatted count, a null model leaves the label unchanged, invalidateAll still causes a rebind, and an unknown variable id returns false.